The kilometre-to-mile factor 0.621371192 is typed out as a bare literal in many screens (route list, route detail, save, route, trip views), and the metres-to-feet factor likewise. Each display should take these factors from one shared place, so they cannot drift apart and are easier to read.

In RouteListView, the imperial branch formats the route distance by casting GetRouteDistance() to double, multiplying by 0.621371192d and dividing by 1000, then printing "%.3f mi". The same literal is repeated across RouteListDetailView, SaveView, RouteView and TripView, in places with a d suffix and in places without, but always as a double. PaceBandView has 3.2808399 for feet per metre. None of these have names, and nothing guarantees they stay identical.

I'll add a small util class with named constants, a km-to-mile factor and a metre-to-foot factor, and point every call site at it. Each file needs the matching import. The value has to stay 0.621371192 and the arithmetic order has to stay the same, so the displayed strings don't change. One example: 10,000 m still shows "6.214 mi". The constant should be a double so that the existing double math, and the float casts ahead of SpeedToPace, act as they did before. A test should check both constant values and one formatted mile distance.